The action that spends a "right answer" in survival mode is hard to read and maintain. Its reactive chain calls single-letter methods whose meaning is unclear, so a reader cannot tell which step is a map, a flatMap or a sequence. The economy call it makes also no longer matches how the economy service now names spending one right answer. The action should read in plain reactive terms and use the economy service's current method. Its behaviour should stay the same: send the answer, then spend one right answer, then track.

Today `invoke` looks up the game and fails with `GameNotCreatedException` if none is stored. It then sends the right answer for the current question, calls `economyService.useRightAnswer()`, and finally calls `survivalAnalytics.trackRightAnswer`. The steps are written with calls like `.b`, `.a`, `.e`, `.g`, `Single.c` and `Completable.d`. From their use I read them as flatMapCompletable, andThen, flatMap, switchIfEmpty with Maybe.error, toSingle, map, just, fromCallable and fromAction. The economy service now exposes spending one right answer as `discountOneRightAnswer`, so the old call has to follow it.

I will rewrite each call with the standard RxJava operator it stands for and keep the structure as it is. That means `findGame` still turns an empty Maybe into an error before `toSingle`. `sendRightAnswer` keeps its just, deferGame, answerRight hop. `completeRound` and `trackRightAnswer` stay deferred inside `fromAction`, so nothing runs until subscription. Simplifying the redundant `deferGame` indirection is tempting, but I will leave it, since only the naming is in scope. The Javadoc that names the economy step needs the new method name too. Sibling actions such as NewQuestion and GetCurrentQuestion are getting the same treatment, so the style will match across the package.

Tests should pin down four things. An empty repository gives `GameNotCreatedException`, and nothing is sent or charged. On success the calls come in order: `sendRightAnswer` with the current question id, then `discountOneRightAnswer`, then tracking. If sending fails, neither the economy step nor tracking runs. Nothing happens before subscription.